In the flower color list, a row whose item has no description can show the color label from whatever item that recycled row held before. Rows without a description should show an empty color label, so each row displays only its own item's text.

In FlowerColorAdapter.convert, super.convert runs the shared binding first. After that, tv_color is written only when item.getDesc() is not null according to StringUtil.isNull. When the description is missing, nothing touches the TextView. Because the holder is a ViewHolderRecycler, the view is probably reused, so the label keeps the previous item's description. That one-sided write is the cause. I could hide the label when there is no description, but then I would have to restore its visibility on the other branch, which repeats the same pattern of a view that is set only some of the time. The simpler fix is to always look up tv_color and set it, using an empty string when StringUtil.isNull says there is no description.

Whatever counts as null for StringUtil.isNull now clears the label. I don't need to know which inputs that covers beyond what isNull decides. A test should bind an item that has a description to a holder and then rebind the same holder with an item that has none. It should assert that tv_color ends up empty.